The residential-complex (xiaoqu) detail screen builds its image and detail panel with the wrong constructor arguments and calls panel methods that no longer match. After returning from the image viewer, the gallery should scroll to the last image viewed. The screen should match how the post detail screen drives its panel.

Right now showDetail constructs PropertyDetailPanel from the activity, its inflater, contentLayout and scrollView. It then calls bindData with the whole XiaoquDetailResponse and applyState with detailState. Separately, onActivityResult on request code 2 calls showImageAt with the last-shown index. The panel probably now takes the activity, categoryId, subcategoryId and the scroll view instead of inflater and content layout. PostDetailActivity builds its binder from the same kind of inputs. So I build the panel with activity.categoryId and activity.subcategoryId. I hand the full response over through setHouseDetail and bind only detail.info. The applyState call goes, because the panel presumably keeps its own state now.

For the image result, I switch to scrollToImage, the same call PostDetailActivity now makes on its binder. I keep the guard on requestCode, RESULT_OK and non-null data. The index can still be -1 when nothing was shown, so scrollToImage probably needs to tolerate that. Per the existing comment, the gallery exists only after showDetail has run, so I still need to check whether gallery can be null at that point. A test should check the panel gets detail.info bound and that a returned index scrolls the gallery.